The branch details screen misbehaves when connectivity changes. Each time it regains connection it starts another load without stopping the earlier one, so requests and observers pile up. When the response status is not 1, the progress bar keeps spinning. The screen should run one load at a time and always hide the spinner once a response arrives.

Today checkInternet makes a new CheckNetworkConnectivity and observes it with viewLifecycleOwner. If checkInternet runs again, the old LiveData keeps its observer, so both emit and both can call loadData. That assignment to job is also overwritten by loadData's own launch on the first connected emission. And loadData starts a fresh repeat-on-lifecycle coroutine each time isConnected is true, never cancelling the one before. So reconnect flips stack parallel collectors, and each one re-issues the request on every return to STARTED.

I'll remove observers from the previous connectivity instance before replacing it, guarded by the lateinit isInitialized check. I'll stop storing the checkInternet coroutine in job, so job refers only to the data load, and cancel any prior job at the start of loadData. Separately, displayProgressBar(false) is called only inside the status == 1 branch, so I'll move it ahead of that check. A test should flip connectivity several times and confirm only one active request and collector remain. It should also confirm the spinner hides for a non-1 status.